The app has no way to show another user's full profile page. It also has no way to tell the server that someone looked at a profile. The page is meant to show a user's basic info, their level and headwear, their photos, and whether they are in a room the viewer can follow them into. It should also show their medals, gift wall, personality and hobby labels, and latest moments. Profile visits need to be recorded so the server can count them. Without both, the new profile screen can't be built on real data.

UserModel talks to the user endpoints through its private Retrofit Api interface. Most calls send the uid and ticket as query parameters and come back as a Single passed through RxHelper.singleMainResult(). The current calls cover things like the random nickname and photo upload. Nothing fetches the aggregated profile of another user, and nothing reports a visit. The server offers a GET "user/detail" that takes uid, queryUid and ticket. It also offers a POST "user/visit" that takes uid, visitedUid and ticket.

I'll add two Api methods with matching wrappers in UserModel, following the existing pattern. visitUser reads the ticket from AuthModel.get().getTicket(), as addPhoto does. getUserDetail takes the ticket as an argument instead. That lets a caller that already holds a ticket pass it in, and it is a slight departure from the other methods. The detail response maps onto the new UserDetail bean, so UserModel needs that import. The bean nests medal, gift-wall, moment and label objects. Those beans, plus MedalEvent and GiftWallEvent for the UI, belong to the wider feature. Whether a user is followed comes from the separate fans/islike call in PraiseModel, so I'm not putting it in this model.

Some edge cases: the fields inside UserDetail may come back null for users with no medals, moments or labels. Callers must check for null before reading lists such as getItemVos or getMomentUrls. The visit result is just a String, so callers will probably fire it and ignore the result. A test should check the exact endpoint paths and HTTP verbs, and that the query parameter names match the server: uid, queryUid, visitedUid and ticket. It should also check that a detail JSON deserializes into UserDetail with its nested objects filled in.